The presenters keep the view callback in fields with numbered names: view2 in BonusPigPresenter, view3 in FriendCirclePresenter, view4 in MyInvitationPresenter and view5 in ProfitPresenter. The names say nothing about what the field holds, and they differ from presenter to presenter. They should share one descriptive name. Behaviour stays exactly the same.

In FriendCirclePresenter, the constructor takes a FriendCircleListener called listener and stores it in a field called view3. The callbacks in loadFriendCircle all go through view3. onLoaded calls onFriendCircleSelected when code is 0 and data is non-null, and otherwise calls onLoadFailed. onError calls onLoadFailed. Every path also calls hideLoading. destroy then nulls view3 along with context and the model. The numeral in the field name carries no meaning, and the sibling presenters use view2, view4 and view5 for the same role.

I'll rename the field to listener in every presenter so it matches the constructor parameter, and write the assignment as this.listener = listener. MyInvitationPresenter currently assigns without this, and that would become a self-assignment after the rename. A rename to view would also fit, but listener matches the interface types (FriendCircleListener and the others) and the parameter name. In ProfitPresenter the field is also cleared in detachView.

Nothing else should change: the null checks, the code/data condition and the order of hideLoading all stay the same. Any references to these fields outside the presenter classes still need a look, though private fields probably have none. A test only needs to confirm behaviour is unchanged: success dispatches onFriendCircleSelected then hideLoading, failure and onError dispatch onLoadFailed then hideLoading, and nothing is called after destroy.